MainActivity's onKeyDown consumes every key press, not just Back. Volume keys and other hardware keys therefore do nothing while the app is in front. Back should keep asking before the app closes, and every other key should behave as the system normally handles it.

Right now onKeyDown switches on the key code. For KEYCODE_BACK it calls showCloseDialog() and breaks out of the switch. The method then returns true for every key code, so volume and other keys are reported as handled and never reach the default handling. The fix is to return true directly from the Back case and otherwise fall through to super.onKeyDown(keyCode, event). That way the framework decides what unhandled keys do. I could instead return false for everything else, but that would skip whatever AppCompatActivity does in its own onKeyDown. Delegating to super is the honest default.

The existing test only dispatches Back and clicks the dialog's negative button. I'll extend it and rename it so it also calls onKeyDown with KEYCODE_VOLUME_UP and asserts the result is false, meaning the key is passed on. I'm assuming the superclass returns false for a volume key in Robolectric; that needs checking when the test runs. The Back path, with its dialog and negative-button behavior, should stay exactly as it is.